The timeline views keep the profile id that scopes every query in a protected field called currentDate. A comment in the base class has to explain that the field actually holds a profile id. Rename it so the code says what it holds, with no change in behaviour, across the base timeline view and both of its subclasses.

BaseTimelineView sets up a protected long currentDate from SessionManager's profile id. It passes that value to getFirst and getLast on FoodDatabase and on the EntryQuery implementations in findRange. TimelineView sets it again from SessionManager before it loads data. In TimelineView2 the render entry point assigns the profileId parameter to currentDate, then hands that value to linePainter.render and legendPainter.drawLegend. Nothing treats it as a date. The name is wrong, and it invites someone to later pass a real date there. I'll rename the field to profileId rather than keep the apology comment. That makes the comment unnecessary, so I drop it.

In TimelineView2 the assignment becomes this.profileId = profileId. The qualifier matters there because the parameter shadows the field. The render and drawLegend calls switch over too. The other places in the hierarchy that read or write the field need the same rename. I'll search for any remaining currentDate references, including in other subclasses. There's nothing new to test. Existing behaviour, meaning data scoped to the session's profile, should stay the same, and a build that compiles confirms no stale references are left.